Tapping the Confess tile on the home screen does nothing except check the internet connection. Users should reach the confessions screen from that tile whenever they are online, so they can read and post confessions. Offline, the tile should still just do the connection check.

Right now the click listener on mLayoutConfess in HomeFragment calls Utils.isConnectingToInternet(getActivity()) and ignores the result, so the tile is a dead end. The confessions list activity, ActivityConfess in the confess package, is what the tile should open. I'll keep the connectivity call as the guard and start an Intent to ActivityConfess only when it returns true. That keeps today's offline behaviour, whatever that helper does when there is no connection (probably shows a message), and avoids opening a list screen that would just fail to load.

Starting the activity from the fragment with getActivity() as the context matches how the other tiles probably navigate, though that still needs a look. I need imports for Intent and ActivityConfess. A test should build the launcher, click llConfess, and assert that the next started activity is ActivityConfess and that its list gets an adapter.